Several places in the SDK call `.toString()` on values that are probably already strings. Examples are the result of `LanContextWrapper.getCountry` in the language selection dialog and values read through `SpUtils.getSpValue` with a string default. These calls add noise, trigger redundant-call warnings, and suggest these values might not be strings. I want the redundant conversions removed so the code reads plainly and the warnings go away. Language selection, the BBS and float-view checks, and the request parameters must behave exactly as they do now.

In `LangSelectionDialog`, `getCountry(mActivity)` is compared and searched with `locale.toString()` in three places. One is the initial highlight, where exactly "es" preselects Spanish. The other two are the English and Spanish button handlers, which use `contains("en")`, `== "es"` and `contains("es")`. The call sites probably already treat the value as a plain non-null String. If so, `toString()` returns the same text, and dropping it leaves every comparison unchanged. That includes the existing rule that a regional form such as "es_MX" goes through the confirmation dialog, and I'm not changing that. I still need to confirm that the declared return type really is a non-null String. If it were a `Locale` or nullable, the bare `==` or `contains` would not compile, and the compiler would catch it.

The same pattern appears around `SpUtils.getSpValue` with string defaults: `firestLoginGame_$userID`, `isShowBBS`, `isFloatRemove`, `lang` and `adjust_id`. It also appears on `DeviceUtils.getAndroidId`. One nearby call, `isShowFloat`, is already compared without conversion, which suggests the helper's result is typed from the default. I'll verify that `getSpValue` actually returns the default's type rather than `Any`. Otherwise, values like `isNewlyRegistered` would change static type, even though `==` comparisons and `HashMap<String, Any>` insertions would still compile.

This is a readability cleanup, so I'm not adding a wrapper or new helper. Tests should pin behaviour. Locales "es", "es_MX", "en_US" and another locale should keep the same preselection and the same direct-save or confirm paths. The saved-preference checks should give the same results for "0", "1" and unset keys.